Several Robolectric test classes carry their own private copies of the same small helpers. One reads a TextView's text by id. Another reaches into the IncredibleCastle activity by reflection to get its bgrHomeMusic or bgrGameMusic player. The copies have drifted slightly: some throw checked exceptions and some have thin wrappers around them. Any fix to how the tests read text or music now has to be repeated in each class. I want these lookups to live in one shared test utility, with every test class using it. Test behaviour must stay exactly the same.

Today the pause/tutorial/end-game test class has a private `text(a, id)` that casts `findViewById(id)` to a TextView and returns its text as a string. It also has a `music(a, field)` that uses reflection to get a declared field of IncredibleCastle and returns it as a MediaPlayer, plus a `gameMusic(a)` that calls `music` with "bgrGameMusic". HomePagesTest and PostcardAlbumTest each keep an identical `text` helper. HomeTest has its own `homeMusic` that reads "bgrHomeMusic" with the same reflection. The logic is the same everywhere, but the signatures differ. This class's `music` declares `throws ReflectiveOperationException`, and HomeTest's declares `throws Exception`, so every caller has to carry a throws clause.

The tests already share a package-private `TestApp` class, which `startToHome()` lives in, so that is the natural home for these helpers. I'll add a static `text(activity, id)` and a static `music(activity, field)` there. In `music` I'll catch ReflectiveOperationException and rethrow it as an AssertionError, the same way TestApp already turns an InterruptedException into an AssertionError. That keeps the signature free of checked exceptions. A missing field still fails the test loudly, and callers no longer need throws clauses for it. I'll also add a short doc comment naming the two valid field values.

I considered keeping a `gameMusic`/`homeMusic` convenience wrapper in TestApp. I'd rather pass the field name directly. There are only two players, and an explicit "bgrGameMusic" or "bgrHomeMusic" at the call site makes clear which one an assertion checks. That matters in the pause test, which checks home music after going home and game music before and after. I also considered making the fields package-visible in the activity, but that would change production code just for tests, so reflection stays.

Edge cases stay the same. `text` still throws a ClassCastException or NullPointerException if the id is not a TextView or is not in the current layout, just as before. `music` returns whatever object the field holds, which may be null if the player has not been created yet. The only behavioural difference is the type of exception when a field name is wrong: an AssertionError wrapping the reflective failure instead of a checked exception.

In this file I'll replace the calls to `gameMusic(a)` and `music(a, "bgrHomeMusic")` with `TestApp.music`, and the calls to `text` with `TestApp.text`. Then I'll delete the three private helpers and the now-unused TextView import. The test methods here keep `throws Exception` because other calls in them still need it, probably the sleeps or waits. I'll leave `drawable` alone, since it is specific to this class. HomePagesTest and PostcardAlbumTest drop their `text` copies. HomeTest drops `homeMusic` along with its MediaPlayer and Field imports. HomePagesTest still imports TextView; I'll need to check whether anything else there uses it before deciding whether to remove that import too. Any other test classes not yet covered here may hold similar copies, and I should grep for them.

Nothing new needs testing, because this is a pure refactor. The existing assertions have to pin it down. They check that music is playing in the pause test, home music stopping after pause and restarting after resume, the end-screen score and money strings such as "360" and "money 18", and the shop and postcard text values. All of these should pass unchanged. If any of them flips, the shared helper has drifted from the old copies.